Every place that opens the shared preferences file passes a bare 0 as the mode argument. In MainActivity a comment is needed just to explain that 0 means private mode. The numeric literal hides intent, and a reader has to look it up or trust the comment. The request is that every getSharedPreferences call in the app state its mode by name. Behaviour stays the same and the "app_prefs" file keeps being shared with the settings screen.

Right now MainActivity calls getSharedPreferences("app_prefs", 0) in four places: onCreate, the branch of the name-entry dialog that saves input, showPassword2, and showPasswordOld. Only the onCreate call carries a comment saying that mode 0 is MODE_PRIVATE. The others leave the reader to guess. MoreOptions does the same with "app_prefs", and DicesTimer does it with Globals.APPLICATION_PREFERENCES. The cause is just a magic number. The value 0 is MODE_PRIVATE, so nothing is broken.

I'll replace each 0 with Context.MODE_PRIVATE. Passing the same value means no stored data moves and reads behave exactly as before. I also thought about routing everything through one helper or constant, but that would mean touching more structure than the task asks for, so I'm keeping each call site as it is. The onCreate comment gets shorter. Its half about mode 0 no longer says anything the code doesn't. Its half about "app_prefs" being the same file the settings screen writes still matters, because the keys must line up, so I keep that part.

Beyond MainActivity, the same edit goes into MoreOptions and DicesTimer. I should grep the rest of the project for other getSharedPreferences calls that still pass a numeric mode. In each file I need to check that Context is imported, or the new reference won't compile. No test can see a difference in behaviour. The useful check is that the build succeeds and that preferences written before the edit, such as enable_sound and enable_password, still read back the same afterwards.